The question square's lists do not reliably offer "查看更多" (load more). Once one tab (hot or mine) reaches its last page, the footer says "没有更多了". After switching to the other tab, that tab cannot page further even when it has more questions. Each tab should offer its own next page again after it refreshes.

Today XListView's init turns on pull-to-refresh and closes the header, but it does not turn on load-more. When a tab reaches its last page, load-more is switched off. In QuestionListFragment, the refreshing branch resets curPage to 2 and swaps in page 1, but nothing switches load-more back on. The hot and mine tabs probably share the one listView, so one tab hitting its end leaves the other stuck. I want init to enable load-more. I also want the refresh path to re-enable it whenever page 1 lands, because a refresh is what starts a fresh page sequence, whichever tab caused the earlier "no more". Re-enabling it on tab switch instead would miss a plain pull-to-refresh on the same tab.

The test needs enough data to page. I'll ask ten extra questions plus the checked one, so mine spans two pages. It should assert that hot first shows "查看更多". Then on mine, one loadMore should bring 11 rows and "没有更多了". Switching back to hot must show "查看更多" again. I need helpers in CommunityTestBase to read the footer text and to tap the footer and wait until it stops saying "正在加载...".